A player can only keep one home. When they set a second home, the first one seems to disappear, so /home with the older name stops working. /homes also does not list the player's homes by name; it prints a single odd value inside list brackets. Players should be able to keep several named homes, go to any of them, and see all their names in /homes.

Each /sethome first writes the player's UUID string onto the node "homes.uuid.<uuid>", then writes world, x, y, z, yaw and pitch under "homes.uuid.<uuid>.<name>". The comment says this is done so /homes can test that node for null. But on a second /sethome, that write probably replaces the whole section, which already holds the first home, with a plain string. The new home's fields then recreate the section with only the new name, so the earlier home is lost. /homes does its own odd read: it gets "homes.uuid.<uuid>." with an empty trailing key and wraps the single result in Arrays.asList, which is why the output shows one bracketed value and no home names.

I will drop the marker write completely. The child writes already create the "homes.uuid.<uuid>" section, so the null test in /homes still works whenever a home exists. For the listing, I will cast that node to ConfigurationSection and print getKeys(false). Those keys are exactly the home names. Printing the Set gives the bracketed, comma-separated form, such as "[a, b]". The Arrays and List imports then become unused, and imports for Set and ConfigurationSection replace them.

One edge case still needs a look. After /delhome removes a player's last home, the uuid section may stay as an empty section and not become null, so /homes could print "[]" instead of "No homes have been set." A test should set two homes at different spots, visit both, check the teleport coordinates, check that /homes prints "[a, b]", then delete one and confirm it is gone.